When the app is backgrounded and Android recreates the live-event setup dialog, whether through process death or a configuration change, the fragment crashes. That is because the system can only rebuild fragments through an empty constructor. The screen should come back intact after recreation, with the same event and the same free and live settings, so users don't lose their setup or hit a crash.

EventTimerFragment currently takes the EventModel and the isFree and isLive flags as primary constructor parameters and keeps them as vals. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor when it restores state. Because this class has none, restoration fails, and any values held only in fields would be gone anyway. The standard fix is to make the primary constructor empty and put the data into arguments, which the framework saves and restores for me. I'll keep a secondary constructor with the same three parameters that fills the bundle via bundleOf. That way existing call sites probably compile unchanged, which beats rewriting every caller to use a newInstance factory.

event, isFree and isLive become getters that read from requireArguments(). The event is read as a parcelable under "KEY_EVENT_MODEL", so EventModel has to be Parcelable; that still needs checking. The getters must not be touched before arguments are set. EventSettingsFragment already gets the same treatment. A test should recreate the fragment through a FragmentScenario and assert that all three values survive.